The unit list adapters still accept and return the older lesson-unit type, and the study-level adapter still uses the older download-item type. The data model is moving to a new pair of entity types for lessons and study levels. Until the adapters follow, screens cannot hand them the new objects, and the app will not build once the old types are gone. The wanted outcome is that the root unit list (both versions), the study list and the study-level list take and hand back the new entity types. Each adapter should behave exactly as it does today.

RootUnitV2Adapter keeps a LessonUnit as its main data. Its constructor takes one, and getItem casts each element of unitData.getUnits() back to LessonUnit. getView and the three bind helpers, bindDownloadedState, bindLockedState and bindProgressState, all take that type. The helpers only read fields such as getLearnedCount and pick colours and text for the CircleStateView, so the type matters only as a name in the signatures. RootUnitAdapter and StudyListAdapter2 have the same shape. StudyLevelAdapter does the same with DownloadItem, including its Lombok-generated setLevel.

The lesson model is becoming LessonEntity and the study level is becoming StudyEntity. These adapters are the consumers that break. I will switch the field, the constructor parameter, the getItem return type and cast, the local in getView, and each bind helper's parameter. I could have added overloads or an adapter layer that converts the new entities into the old types. That would keep two models alive and hide the move, so a straight type swap is cleaner. It also leaves every call site naming one type. I am not changing any logic in this pass.

All existing behaviour has to carry over untouched. In the V2 adapter, bindProgressState still runs for every row before the state checks overwrite it, and it touches the unit before the null check. The progress maths still divides learned count by lesson count only when something has been learned. StudyListAdapter2 still throws on a null group in its constructor, through group.getChildren(). StudyLevelAdapter still checks downloadability before the lock state. I am only checking that the new types expose the same getters: getUnits, getChildren, getLearnedCount, getLessonCount, getDoneCount, getTotalCount, isUnlocked, isDownloadable and getName. I will confirm that on the entity classes.

Beyond these adapters, the fragments and activities that build them need to pass the new types. So does anything that calls setLevel on StudyLevelAdapter. The entity classes themselves need a look. A test should build each adapter from an entity with a few children and check three things. getItem(position) must return the same instance as the backing list. getCount must match. getView must show the same state for locked, non-downloadable and downloaded items as before.